The baby kicks counter screen is wired to a bare-bones view model that receives nothing but the activity navigator. That is not enough for what the counter now has to do: keep the count, handle reminders, log analytics, back up kick records, and take pregnancy week, multiple-pregnancy (triplet) status and the MIE questionnaire flow into account. The counter fragment should be given a fully equipped view model with these collaborators. The other screens that share those collaborators, such as the MIE dialog and the baby kick list, must keep working as they do today.

Today `injectBabyKicksCounterFragment` calls `BabyKicksCounterInjector.inject` with `babyKicksCounterViewModel()`. That factory builds `BabyKicksCounterViewModel` from only `activityComponent.activityNavigatorProvider.get()`. The fragment can navigate but has no way to reach reminders, analytics, backup or pregnancy data. The injector assigns `target.viewModel` directly, and its doc comment says the last call wins. So whatever type the injector accepts decides what the fragment ends up holding.

I'm introducing a separate view model, `BabyKicksCounterViewModel2`, instead of growing the existing constructor. The old `BabyKicksCounterViewModel` and its factory method stay in the component, just moved further down. Whether anything still asks for it needs a look before it can be retired. Keeping it for now means nothing else that depends on the narrow constructor breaks. The new view model takes a `compositeDisposable()`, the app context from `ContextFactory.provideContext`, the navigator, a `CounterStore`, a `MieUseCase`, the reminder repository, the share code timer, the Firebase analytics repository, the baby kicks backup helper, `pregnancyWeekHelper()` and `tripletChecker()`. The counter fragment's injection switches to `babyKicksCounterViewModel2()`. `BabyKicksCounterInjector.inject` changes its parameter type to match, since it assigns the argument straight to `target.viewModel`. The fragment's `viewModel` field probably has to accept the new type as well. That lives in another file and needs checking.

The collaborators already exist in the component. `registrationRemoteSource()`, `registrationRemoteRepository()`, `mieUseCase()` and `tripletChecker()` are defined for the MIE question dialog and the kick list. I move them up next to the new factory so the counter's dependency chain reads in one place. Their bodies do not change. `CounterStore` is new and has a no-argument constructor. The rest come from existing providers in the app and activity components, the navigator coming from the activity component, plus the existing `pregnancyWeekHelper()` factory. The `ReviewRequestCardViewModel` factory in `analyticsargs` is renamed from `reviewRequestCardViewModel108` to `reviewRequestCardViewModel113`, and its single call site in `injectReviewRequestCardDialogFragment` follows. The name is unclear but changing it has no effect on behaviour.

One edge case is that none of these factories are scoped. Each injection of the counter fragment creates a fresh `CounterStore`, a fresh `MieUseCase` with its own repository chain, and its own `TripletChecker`s. `tripletChecker()` is called twice per build, once inside `mieUseCase()` and once directly for the view model, so the two are different instances. That is harmless as long as `TripletChecker` only reads the pregnancy info repository, which its constructor suggests. `CounterStore` is the one to watch. If the count is meant to survive the fragment being recreated, a new store per injection would lose it. That state then has to be kept elsewhere, or the store has to be scoped.

Beyond this file, the new view model class and `CounterStore` must exist with constructors in exactly this argument order. The fragment has to be updated to talk to the new view model's API. Because `compositeDisposable()` is now handed to the counter view model, the view model should dispose it when the screen is cleared. Otherwise subscriptions to the reminder or backup work may outlive the screen.

A test should pin down that injecting `BabyKicksCounterFragment` leaves it holding a `BabyKicksCounterViewModel2`. It should also check that calling the injector twice leaves the second instance in place. Separate fragment injections should get distinct `CounterStore` instances, unless a decision is made to share one. The MIE question dialog and the review request card dialog should still be injected with working view models after the move and the rename.